The ride-over screen's view fields have confusing names. There are typos such as `reportTextVive` and `selfOccupyTioTv`. Vague names like `firstTxtView`, `secondTxtView` and `descTxtView` say nothing about what they show, which is the wallet message, the points text and the member description. The activity is renaming these fields to say what they hold, and the binding class that fills them has to follow. Otherwise the screen no longer builds. Any missing-view error should also name the field as it is now called, so a broken layout points to the right place.

The binding class for the ride-over activity looks up each view by resource id in its constructor and assigns it to a field on the target. It uses `Utils.findRequiredViewAsType` for plain fields and `Utils.findRequiredView` plus `Utils.castView` where a click listener is attached too. In `unbind` it sets those same fields back to null. It refers to the activity's fields by name, so it is tied to whatever the activity calls them.

The activity is renaming five fields. `reportTextVive` becomes `reportTextView` and `selfOccupyTioTv` becomes `selfOccupyTipTv`, which fixes two typos. `firstTxtView`, `secondTxtView` and `descTxtView` become `walletMsgTxtView`, `pointsTxtView` and `memberDescTxtView`, which describe what they hold: the text under `ride_over_wallet_msg2`, under `ride_over_share_tv`, and the member description under `ride_over_member_desc`. As long as the binding still assigns the old names, it will not compile against the renamed activity. That is why it has to change alongside.

The fix is a straight rename in both places each field appears, the constructor assignment and the `unbind` nulling. I also want to update the description strings passed to the lookup helpers, such as "field 'walletMsgTxtView' and method 'walletPayClick'". They are not used for binding itself. They only go into the error thrown when a required view is missing or has the wrong type. If I left them alone the code would still compile, but a failure would name a field that no longer exists and send someone looking in the wrong place. So every "field '...'" text should match the new field name exactly. I could cut that message text down to something generic, but matching the activity is the convention every other lookup in this class follows, and I'd rather stay consistent.

Several things stay the same: the resource ids, the `TextView` types, and the listener-holding fields `walletPayView` and `selfOccupyTipView`. The listener bodies still call `walletPayClick` and `onJumpOccupyExplain` under the same method names in the messages. `paddingView` is still bound as a plain `View` with no cast, and `unbind` still nulls everything without checks, because the constructor either stored every view or threw. The only behavioural edge to watch is that no assignment is dropped during the rename. A field that is declared in the activity but never assigned would only fail at runtime, on first use, and not at compile time.

Other code also has to line up. The activity's `@BindView` declarations are being renamed to the same names, and its methods use `selfOccupyTipTv` in what is becoming `setOccupyTip`. The contract and presenter are also renaming methods and parameters, for example `setOccupyTip`, `setWalletMsgVisible` and `setWalletMsg`. I should probably search the rest of the module for any other reference to the old field names, such as tests or helper classes in the same package that touch these package-private fields, and check that nothing outside still reaches for `firstTxtView` or `reportTextVive`.

A test should bind the activity against its real layout and check that all five renamed fields are non-null after binding and null after `unbind`. It should also check that clicking the wallet message and the occupy tip still reaches `walletPayClick` and `onJumpOccupyExplain`. A second check could inflate a layout missing `ride_over_wallet_msg2` and assert that the thrown message names `walletMsgTxtView`.